The audio list activity Audio60095 names the same state differently from its sibling activities. Its pending auto-play flag, its cache service connection, its action bar styler and its cancellable cache refresh task all have names that differ from the ones used in the other audio list activities. This makes it harder to compare the activities side by side, to move fixes between them, and to search for every place that handles auto-play. I want these four fields renamed to match the sibling activities, with no change in behaviour.

Audio60095 keeps four pieces of per-activity state: a boolean that says the first track should start once the list adapter refreshes, a ServiceConnection to the cache service, a static ActionBarStyler used when styling the action bar, and a CacheRefreshTask2 that onStop cancels and clears. They are now called needsAutoStart, cacheServiceConnection, styler and backgroundTask. The sibling activities are being aligned on pendingAutoPlay, cacheConnection and actionBarStyler; Audio60090 already uses pendingAutoPlay and Audio60096 already uses cacheConnection. The names here are the odd ones out.

For the task field, backgroundTask says nothing about what the task does. The field holds a CacheRefreshTask2, so cacheRefreshTask is the clearer name. I am not adding accessors or merging the state into a shared base class. The activities share a lot of structure, but pulling that out is a much larger change, and a plain rename keeps every code path the same.

The auto-play flag is not private, so it reaches beyond this file. AudioServiceConnectionB reads activity.needsAutoStart directly when the service binds. It has to move to pendingAutoPlay along with the declaration, or the build breaks. Inside the class, the flag is set, checked or cleared in the list-refresh block, in the static clearAutoStart helper, and where onCreate resets it to false after restoring saved state. Every one of those uses must switch. The styler is read in the theme-update path that calls AudioUtils.styleActionBar. The task is cancelled in onStop. cacheConnection is probably also passed to bindService and unbindService somewhere in the file, and I still need to check for every such use. Because the old names stop existing, the compiler will flag any reference I miss.

The auto-play check in the refresh block starts track 0 when the service is stopped, or when it is playing a different playlist. It then clears the flag whether or not playback started. Some siblings test isPaused rather than isPlaying in this check. I am leaving the condition untouched here, since this change is only a rename. Whether the activities should agree on that condition deserves its own look and its own change. I also leave the comments and the clearAutoStart helper's name as they are, except where a comment names the field itself.

Verification is mainly that the project compiles with no stale references. Beyond that, a test should show auto-play behaves the same after the rename. With the flag set, a bound service and a playlist present, track 0 starts when the service is stopped, and the flag ends up false afterwards. The flag is reset to false during onCreate. The service-connection path clears the flag and then starts the first track only when the flag was set. Stopping the activity still cancels the cache refresh task and nulls the field.